The radius-shrink calculation for the lingering cloud left by a spectrite creeper carries a cast that adds nothing and makes readers wonder whether integer division was a risk. Please tidy it up so it reads plainly while the cloud still shrinks to zero over its full duration.

The shrink rate passed to m_19738_ is the cloud's current radius, read back through m_19743_, divided by CLOUD_DURATION_TICKS and negated. That constant is also passed to m_19734_ as the duration, so it is probably an int. The radius getter probably returns a float, and a float divided by an int already gives a float in Java. So the explicit (float) cast on the divisor changes nothing, and the result stays at about 0.0117 per tick for a 3.5 radius over 300 ticks, as the comment says. I am dropping the cast and leaving the ordering comment alone, because the read-back still has to follow the radius setter.

The one case to watch is a getter that returns an integer type. Without the cast, that would turn the division into integer division and the rate would truncate to zero. I still need to confirm the getter's return type before I rely on this. A test should check that the shrink rate equals the negated radius divided by the duration, is not zero, and that the radius reaches about zero once the duration runs out, for both charged and uncharged creepers.